The sync importer talks to the database through calls like `h()`, `a()`, `b()` and `e()` and through entity property references whose meaning is unclear. Nobody can tell from reading it what a lookup matches on or when a row is saved. The rest of the models layer is moving to the readable, named query and storage API. This importer needs to follow, so the project keeps compiling consistently and the import logic can be reviewed. Import behaviour must not change: banks and categories match on id, configs on key, plans on name, and transactions on uuid.

Today the importer loops over the incoming banks, categories, configs, plans and transactions. For each one it opens a query builder on the matching box in LedgerRepository, adds an equality condition, builds the query and takes the first result. Where it saves a row, it does so through a single-letter call on the box. Banks and categories are looked up by id, configs by key, plans by name and transactions by uuid. Id lookups go through `a(...)` and string lookups through `b(...)`. I can only tell these apart by the argument type, which is exactly why this is hard to read.

The need comes from the surrounding code. LedgerRepository now obtains its boxes with `boxFor`. Bank, Transaction, Subscription and the premium payments code now use `query()`, `equal(...)`, `or()`, `order(...)`, `build()`, `find()`, `findFirst()`, `count()` and `put(...)`. The importer is one of the places still on the old calls, so it has to move too. I map each call one-to-one:
- the builder opener becomes `query()`
- both equality overloads become `equal(...)`
- build-then-first becomes `build().findFirst()`
- the save on the box becomes `put(...)`

`findFirst()` returns null when nothing matches, which is what the existing null checks already expect. So the "create if missing" branches keep working as they do now. I am not touching the matching rules or the field copying, and I am not touching the comments describing them.

The property references need care. In this file I am moving to `BankEntityInfo.id`, `CategoryEntityInfo.id`, `ConfigEntityInfo.key`, `PlanEntityInfo.nameProperty` and `TransactionEntityInfo.uuidProperty`. The naming is mixed: some fields carry a `Property` suffix and some do not. The other files use both styles as well, for example `ConfigEntityInfo.key` next to `TransactionEntityInfo.bankNameProperty`. So I need to check each name against the actual entity info classes rather than guess a single rule. Plans also switch from `PlanEntity` to `PlanEntityInfo`. That matches the import change in the premium payments code, but the import in this file probably needs the same update and still needs a look.

Overload choice is the main edge case. The id lookups pass a long and the key, name and uuid lookups pass strings, so `equal` has to resolve to the right variant in each case. I should confirm that the field types line up. Apart from the plan import, I also want to confirm that the later part of the bank loop, which I haven't reviewed yet, does not still use an old save call.

A test should import a batch mixing existing and new records of every kind and check four things. First, banks and categories are matched by id, and new ones are created under the source id. Second, a config is matched by key, and a new one does not take the source id. Third, an existing plan keeps its local id when the source id differs. Fourth, a transaction already present under its uuid is only marked synced and its other fields stay as they were. Running the same batch twice should also produce no duplicates.